The network helper misreports failures in three ways. It treats any error body containing "404" as a not-found error, even when the HTTP status is different. When a request throws, callers get back a completion object with no failure status or message. The custom trust manager accepts any server certificate chain without checking it against the device's trusted authorities. Each of these should behave correctly.

In the error branch, NetworkUtil decides on its not-found handling with `responseErrorBody.contains("404")`. That is a text match, so a 500 whose body happens to mention 404 gets the not-found path, and a real 404 with an unrelated body does not. I'll check `response.code() == 404` instead, since the status code is the only reliable signal. In the request method's catch block, the exception is logged through AppLogger and nothing else happens, so the returned apiCompletionObject looks untouched. I'll set txn status 3, which the error branch already uses for failures, and set the failure message to "No response received from server" so callers handle it like any other failure.

For the trust manager, `checkServerTrusted` is currently empty, so no chain is ever rejected. I could drop the custom manager, but other code probably builds the SSLSocketFactory from it. So I'll keep it and have it delegate to the platform default: get a TrustManagerFactory with the default algorithm, init it with a null KeyStore, take the first manager as an X509TrustManager, and forward to it. I still need to confirm that KeyStore is imported. The new setup calls run inside the existing try, so their checked exceptions go to its catch. Tests should cover a non-404 body containing "404", a real 404, a thrown request returning status 3 with that message, and an untrusted chain being rejected.